The same integer-parsing helper for form fields, which returns -1 on bad input, is copied into many of the custom Wi-Fi send and receive activities. It should live in one shared place so every screen parses input the same way and fixes need only one edit.

Right now AE760CustomWifiRecv has its own private parseField. It calls Integer.parseInt on the field text and returns -1 on NumberFormatException, so bad input fails the channel range check and the rate check in receiver_listener. AE770CustomWifiRecv, AE760CustomWifiSend, AE770CustomWifiSend, AE700CustomWifiSend, CustomWifiSend and AW550CustomWifiSend each carry the same body, and AW70CustomWifiRecv has it under the name parse_field. I want one static parseField on a shared CustomWifiBase class, with every call site qualified to use it. A static utility fits better than a base Activity subclass, because each of these activities already extends Activity directly and making them inherit would change more than parsing needs.

The behavior must stay exactly the same. A non-numeric value gives -1. An empty channel field still skips parsing, so freq stays at -1. The rate emptiness check runs as before. Once the private copies are gone, the EditText imports may become unused, and further activities probably need the same edit. A unit test should pin down that parseField returns the int for numeric text and -1 for empty or non-numeric text.